The classification fragment is hard to follow because of leftover placeholder naming. The host activity is held in a field called `activity2`. The page loader is called `loadData2`. A second copy of the inflated root view sits in `rootView3` and is never used. The banner indicator position is set with a bare `6`. Sibling fragments have the same kind of clutter. I want this fragment to use descriptive names, drop the redundant field, and state the indicator position by meaning. Behaviour must stay exactly as it is today, so later fixes to this screen are easier to make and review.

Right now `createContentView` inflates `fragment_classification`, stores the view in `rootView3` and returns it. That field is only ever written, and the base fragment already keeps the root view it gets back from this method. The host is cast once in the setup code and stored as `activity2`. The comment beside the cast notes that only `ClassificationActivity` may host this fragment. That field is then used in four places to call `setTopBackground`: after the first banner load when `isFirst` is set, in the page-selected path after the `colorList.size() > currentPage` guard, when the scroll state returns to idle, and at the end of the scroll-offset blending. The loader `loadData2` is called from setup, from `onRefresh` with `pageNum` reset to 1, and from `onLoadMore` after incrementing `pageNum`.

None of these names tells a reader anything. `activity2` sits next to the base class's `activity` with no hint of how they differ, when the real difference is that one is typed as the concrete host. `loadData2` reads like a second copy of the base `loadData` hook, but it actually fetches one page of the class list for `classId` and `pageNum`. The `6` passed to `setIndicatorGravity` is opaque unless you know the banner library's constants.

My plan is to rename `activity2` to `classificationActivity` and `loadData2` to `loadClassPage`. I'll return the inflated view directly and delete `rootView3`. I'll pass `BannerConfig.CENTER` for the gravity, which means importing `BannerConfig`. I'm keeping the cast where it is rather than doing a lazy `getActivity()` cast at each call site. Spreading the cast around would hide the single-host assumption that the existing comment documents, and it would change when a wrong host fails. I'm also not touching `colorList.get(currentPage)` in the idle handler. That is a behavioural question and doesn't belong in a rename.

The constant swap is the only edit that could change behaviour. I expect `BannerConfig.CENTER` to be the library's value for a centred indicator, probably 6, but I'll confirm that in the library source before relying on it. If the value differs, the indicator moves. Removing `rootView3` is only safe if nothing else reads it, so I'll search the project for it, including any generated binding code.

Several comments mention `loadData2` by name. The doc comment says later pages add items only for class 5. The refresh comment says page 1 replaces the content. The adapter comment says `horizontalAdapter` belongs to the last row bound. The refresh and adapter comments need the new name. `ClassificationFragment_ViewBinding` also mentions the loader in its comment about view fields becoming null after unbind, so that text changes as well. I'm doing the same tidy-up in the sibling fragments. HomeFragment2, MyMessageFragment, BuyHistoryFragment and DiscoverFragment keep numbered root-view fields only to pass them to `initStatusLayout`. They can pass the base `rootView` instead, which I'll check is assigned before `initLeftIcon` runs. HomeFragment2's banner also uses the bare `6`.

There is no new logic here for a test to target. The useful check is that the project still compiles, because a stray reference to a removed name would fail the build. After that, a manual pass is worth doing. The banner indicator should still sit centred. Pull-to-refresh and load-more should still page correctly. The top background should still follow banner swipes on the first tab. In the sibling fragments, the status layouts should still show loading, content and empty states around their containers.